The home fragment still calls several older helpers for things the rest of the app already handles through its shared utility layer. These are the network-state flag, the app-state refresh after home data loads, toasts, signed-in list parsing, and error-message display. Other screens are moving onto the same common utilities, and this fragment should match them. The aim is one consistent set of helpers for toasts, JSON parsing, theme refresh and network-error signalling. User-visible behaviour must not change: the same messages, the same network-error signalling after a home load, and the same sign-in list handling.

Today HomeFragment3 mixes two generations of helpers. After a successful home response it calls AppStateManager.getInstance().update() and then NetStateHelper.setNetError(mContext, false). On code "-2" it calls setNetError with true. The shop-list branches for pageNo == 0 show messages through widget.ToastUtils, even though the same file already uses AppToast.showToast for the network-error text in the sign-in handler. The 86048 sign-in branch parses with JsonUtils.parseList over ResponseUtils.getDataString. Its failure path uses ResponseUtils.showErrorMessage. None of this is wrong on its own. It just keeps the fragment tied to older classes that neighbouring screens are dropping. The takeaway fragments, for example, are moving to app.util.JsonUtils, AppHelper, SkinTheme and AppToast.

My plan is to swap each old call for its shared counterpart, one for one. SkinTheme.getInstance().refresh() takes the place of the app-state update, and it runs at the same point, before initTempleteData, applySkin and the bottom-icon download. JumpHelper.sendNetworkBroadcast(mContext, flag) takes the place of setNetError, and the false and true arguments stay on the same branches. AppToast.showToast replaces ToastUtils.showToast with the same context and text, including the empty-string case when data is null. For sign-in, JsonUtils.fromJsonArray over AppHelper.getJsonMessageOr(mContext, "", response) replaces the old parse. AppHelper.showToastOrFallback replaces showErrorMessage and keeps Messages.getRequestFailedText() as the fallback. After that, the imports for NetStateHelper, AppStateManager, ResponseUtils and widget.ToastUtils can go, and JumpHelper and AppHelper come in.

I considered leaving the old classes in place and routing them internally to the new ones. That would keep two names for every operation, though, and the point here is to converge on one layer. Call sites in other files are being moved the same way. One example is the area picker, which already reads through AppHelper.getJsonMessageOr.

Equivalence is the risky part. I still need to check that SkinTheme.refresh() does everything AppStateManager.update() did. If the old call refreshed state beyond the skin, that work has to land somewhere else. The same goes for sendNetworkBroadcast: the listeners that reacted to setNetError must now receive that broadcast. I expect fromJsonArray to return null or an empty list on bad input, as parseList did, because the code after it guards with signList != null and then sets user_sign and notifies the adapter. If fromJsonArray throws instead, that changes behaviour. I also need to confirm that showToastOrFallback uses the fallback text when data is null or empty, the same way the old helper did.

Other callers of the removed helpers across the project will probably need the same treatment. Whether the old classes can be deleted depends on that search, not on this file alone.

For tests, I want to pin down four things. A successful home load should send the network broadcast with false, and code "-2" should send it with true. A pageNo == 0 failure with null data should still show an empty toast. A 86048 response should fill user_sign and trigger notifyAdapterDataChanged. A non-"-1" failure with empty data should fall back to the request-failed text.